The weak-reference holder that presenters extend exposes its referent through a view-specific accessor name, even though the holder itself is generic. Presenters such as StoreInfoPresenter, StoreGoodsPresenter, GoodsSkuPresenter and PlatGoodsPresenter should reach their view through the holder's generic accessor. The holder should read as a general-purpose weak reference, and the presenters must keep compiling and delivering every result and error to their views exactly as before.

StoreInfoPresenter extends WeakHolder<StoreInfoView>. Each network callback reaches the view through getView(): loadStoreInfo passes response.datas to showStoreInfo, and loadToken passes it to showToken. In submitStoreInfo, the editStore success result goes to showResult. Its showMessage override sends the message only to showError, replacing the default message handling. The holder's accessor is probably becoming a plain get(), so every call site in the subclasses has to follow, or the build breaks. The other presenters change the same way, and the presenters not listed here still need a look.

I switch each call to get() and keep everything else the same: the receivers, the arguments, and the override structure, including showMessage in submitStoreInfo not calling super. I don't add a separate getView() alias. Keeping two names for one accessor would undercut making the holder generic. A test should use a fake StoreInfoView and check that a queryStore response reaches showStoreInfo, an editStore success reaches showResult, an editStore failure message reaches showError only, and a token response reaches showToken.